On the phone news screen, two things go wrong when list rows are redrawn or reused. A row whose photo could not be loaded seems to start a new download on every redraw, in the flash list, the genre tabs and the ranking tab, instead of keeping the one it already has. In the 特集 tab, a row that showed a feature with three articles and is then reused for a feature with no articles still shows the old articles. Both should be fixed, and the news-screen test should check each one so they do not return.

In FeatureAdapter.getView, the loop that counts down from slot 3 and hides every slot past nSize, together with the switch that sets divider2 and divider3, sits inside the block that also sets the date text. That block is probably entered only under some condition tied to the data, and an empty feature probably never enters it. In that case a recycled view keeps detail_layout1 through detail_layout3 exactly as the previous feature left them, so the old articles stay on screen. The fix is to close that block before the loop, so the hiding and the divider switch run for every feature, including one with nSize 0. With nSize 0 the loop hides all three slots and their dividers, and the switch's case 0 hides divider2 and divider3. I prefer this to resetting the visibility of every slot at the top of getView, because the countdown already handles every size once it runs each time.

For the thumbnails, the data classes carry m_Task, the download attached to an item. The assertion I want is that a shown item with a thumbnail address, m_strThumbnailSmall on 主要, m_strThumbnailLarge on a genre tab or m_strThumbnail for ranking, still holds a non-null m_Task after drawing. An item with no address needs no download, so it passes. I still need to look at the content and ranking adapters to see where the task is dropped when a photo turns out to be missing.

To check the rows, the tests need the items the list shows, leaving out headers and footers. I am adding a small helper in Screens that walks from the larger of the first visible position and the header count, up to the last visible position, and stops before the footer rows. The ranking tab sits alongside other lists, so I find its ListView by checking that the adapter it wraps is a RankingAdapter, not by taking the first list on the screen.

For the feature case, after clicking 特集 I take the FeatureAdapter that the list's header wrapper holds and add a FeatureData with a title and an empty m_List. I then call getView for that new last position, passing as convertView the first real row, which comes right after the headers and probably shows three articles. detail_layout1 must come back GONE. That check fails under the present code if my reading of the enclosing block is right, and it covers the slot the countdown reaches last.

The tablet test gets the same two checks. FeatureTabletAdapter has left and right slots, so both halves of an empty row need checking there. The ranking click listener in ContentsFragment also has to return early when the wrapped adapter is not a RankingAdapter, because on a tablet a row holds two entries and opens through the ranking list listener. Finally, the phone test has to keep asserting that d.errors stays empty at the end.